Two tests in the comic reading test class walk a three-page book the same way. One reads a pair of archives and the other reads a pair of folders. Each opens at the first page, checks its width and label, turns pages with a right tap, the move button and a left tap, then taps right twice to go past the end. The same steps are copied into both tests, so any change to paging behaviour or its expected values has to be edited twice. Both tests should share one definition of this walk, and each should keep checking what comes after it.

In `readArchives`, the archive test builds two archives, opens the first, and then runs its page-turning sequence. It asserts a shown width of 110 and the label " 1(3)  ▷▷▷ ", takes the width `w` of `matrix_image_view`, and turns pages. It ends with two taps at `w - 10`, and only then checks the second archive's width, toast and label. The folder test does the same walk. It taps right and expects 120, clicks `viewer_btn_4`, settles and expects 200, taps left and expects 120 again, then taps right twice. The one difference is that it also asserts "Quality:High" in `resolution_text` between the label check and the walk. The middle of the archive version should be the same steps, though I still need to confirm that before merging the two.

I'll pull the walk into a private helper, `pageThrough(ComicViewActivity)`. It covers everything from the 110 width check through the final two right taps, and it leaves out the post-end expectations because those differ: 150 plus a toast for archives, 140 for folders. Putting the whole open-and-read flow into the helper doesn't fit. Setup differs too: archives are built with `make` inside a folder, while folders are opened by a file name inside `v1`. So the helper takes an already open activity, and each test keeps its own setup and final asserts.

The folder test's "Quality:High" check then has to move ahead of the helper call. Nothing happens between opening the activity and that assertion, so checking it before the width and label checks should not change what it sees. After the refactor, both tests must still assert the same widths, labels and end-of-book results. The archive test still checks the toast text against the second name. Both tests should pass unchanged in outcome.